The entry confirm screen's view model (presentation EntryConfirmViewModel) reads and writes entry and member state through EntryWebDTO, but the DTO doesn't carry that state. It needs to, so the confirm flow compiles. It also needs a reset step that runs after the confirm profile is built.

Today EntryWebDTO holds state like isExScreen and entrySkip, plus a recommendJobs rebuild. It has no place for the confirm view model's own data: cref, usrMgrNo, password, the mail permission and publication flags, the zenvo registration flag, the selected recommend jobs, the map of completed entry management numbers, and the member id. The view model accesses these as plain fields, so I expose them with @JvmField rather than Kotlin properties. Other classes in this batch get the same treatment for Java-side field access. The nullable strings default to null, the flag to false, and the collections to empty mutable containers. That avoids null handling on first read.

The confirm screen also resets state after it builds its profile, mirroring the domain twin's initializeOnEntryConfirm. So I give the DTO a method that clears selectedRecommendJobs and nulls permissionEditFlg, baitPubKbn and registerAvailKbn. I'll still check that registerAvailKbn already exists on this class. A test should pin down that the method clears exactly those four and leaves cref, usrMgrNo, memberId and completeEntryMgrNoMap untouched.